The online exam list has no test for an exam whose offline-exam base info has no address. Such an exam should still be listed with its title, and the place field should show the placeholder "暂无" rather than being empty or breaking the list.

The test class already drives OnlineExamMainActivity through a fake server and reads the rendered texts with AppStart.shownTexts. What it does not cover is a record whose offlineExam.baseInfo has no "address" key. That shape can probably come back from the backend, and if the adapter binds the address straight into a TextView the row would show empty text or "null". The existing fixtures always include an address, so nothing would catch this.

I take the first "exam" record from the fake server and remove its address before the activity starts, so the same fixture serves and no new data file is needed. Then I wait until the adapter holds exactly one item and "在线理论考试" is on screen, so the row is bound, and assert that "暂无" is among the shown texts. I still need to check whether the binding code already falls back to that placeholder or needs a guard added.